EventBus refresh events are posted as bare integers: 0, 1, 2, 3, 4 and 6. This makes it hard to tell which screen each one targets, and easy to post the wrong number. The inventory-verification success path and the other posters should name the event they mean, so list refreshes stay correct.

Today IvOrderDetailActivity posts new MessageEvent(3) after a successful stocktake, before finishing. The only link to the verification list is the comment saying it is the same code that InventoryVerificationActivity posts after a date change. That pattern repeats across the app. Allot uses 0, storage-in 1, storage-out 2, verification 3 and adjustment 4. The storage-in, storage-out and adjustment detail screens and MainTest post 6 to refresh the main counts. A typo silently refreshes the wrong screen.

I'll give each code a named int in the shared Constant utility class and replace every literal with its name: EVENT_DATE_ALLOT, EVENT_DATE_STORAGE_IN, EVENT_DATE_STORAGE_OUT, EVENT_DATE_STORAGE_VERIFICATION, EVENT_DATE_STORAGE_ADJUST and EVENT_MAIN. I'm keeping the int-based MessageEvent rather than adding event classes, so subscribers can keep comparing codes. The constants must keep the exact old values, or existing subscribers break. The subscriber switch statements probably need the same treatment and still need a look. MainTest's refresh check should keep passing with EVENT_MAIN.